The volume and brightness gesture state in the room player is held in animation objects, yet nothing ever animates it. The touch-down handler, the drag handler and the overlay sliders all just read a float and write it straight back. The wanted outcome is that this state becomes a plain observable float. Touch-down should still seed the volume and brightness sliders, and should still mark excluded edge touches with -1. Drags and recomposition should keep seeing the same values. The aim is to drop animation machinery that adds weight and indirection without adding any behaviour.

On touch down, GestureTouchHandler reads the Y coordinate from the packed offset. If the touch is not in the top or bottom excluded band, it seeds volumeController from PlayerUtils2.current() and copies the viewmodel's volume percent into volumeHolder. It then copies the controller's value into volumeSlider, copies the held volume into brightnessHolder, resets brightnessSlider to 0, and marks gestureActive. Any touch inside an excluded band sets the controller to -1 instead. All three slider and controller fields are Animatable, but the only calls made on them here are set and get. Nothing suspends, targets or animates.

The other consumers follow the same pattern. BrightnessVolumeHandler accumulates the drag amount into volumeAnim by reading and then writing, and it bails out early when brightnessAnim is negative. OverlayControlsLambda remembers a new Animatable built from the current volume fraction or brightness level, then reads its float value during composition. An animation wrapper is the wrong tool for this. The state only needs to be snapshot-observable so that composition recomposes when a gesture writes to it. A snapshot float state gives exactly that, and it avoids boxing and keeps the calls readable (getFloatValue and setFloatValue instead of opaque accessors like h() and i()).

I could keep Animatable and just tidy up the call sites, but that leaves a type that suggests animation where none happens. A plain MutableState<Float> would box every value. So the plan is MutableFloatState throughout, with the overlay creating its remembered values through mutableFloatStateOf. The change has to be made in every place at once. That means GestureTouchHandler's fields and constructor, BrightnessVolumeHandler, DragGestureHandler2's feedbackManager parameter, the overlay's remember blocks, and whatever composable builds these handlers and passes the states in. That last site probably lives in a file I still need to open and update, because all of those constructors now take MutableFloatState.

Behaviour has to stay identical, and a few edge cases matter. The -1 sentinel written for excluded touches must still be readable as a negative float, because the drag handler's start < 0 check depends on it to skip all state changes. The order of seeding matters too: volumeSlider copies the controller's value after the controller is set, so it receives the freshly seeded value. The overlay's division by max volume can still produce Infinity or NaN when the max is 0. A float state stores that without complaint, as Animatable did, so the type change neither introduces nor fixes that behaviour.

A test should pin down three things. First, a touch in the excluded band leaves the controller at -1 and does not set gestureActive. Second, a touch in the middle seeds the controller, copies its value into volumeSlider, and zeroes brightnessSlider. Third, a following drag on the volume side accumulates the drag into volumeAnim and maps a half-height drag to 100 units, as the existing comment describes. A composition-level check would also be useful: it should confirm that writing a slider state during a gesture still triggers recomposition of the overlay's displayed value.